Identifying a device currently goes wrong when the configurator fails to initialise. The failure is printed, but PROG_B is still asserted and released anyway. The identify timer's thread can also stay alive after it finishes and keep the process from exiting. Identify should skip the device when setup fails and leave nothing running behind it.

IdentifyDevice creates a plain Timer, which is a non-daemon thread. It then calls InitConfigurator, and if that throws it only prints "Unable to initialize configurator". After that it falls through to AssertProgB(true) and schedules a task to release PROG_B and call DeInitConfigurator about 1 ms later. There are two problems. On failure, the code drives PROG_B through a configurator that never initialised. Separately, nothing ever cancels the Timer, so its thread lives on after the one task has run and can keep the JVM from exiting.

My fix has three parts. I make the Timer a daemon with new Timer(true). In the catch block I cancel the timer and return early. At the end of the scheduled task I cancel the timer. Cancelling from inside the running task is allowed and lets the thread end cleanly, so I use it as well as the daemon flag instead of relying on the flag alone. DeInitConfigurator still runs only on the success path, and on failure it is skipped entirely; I still need to check whether a half-completed init needs cleanup. A test should check two things. When init fails, AssertProgB is never called. When init succeeds, PROG_B is released, and once the task has run the timer thread has finished.